The supervisor's home has a test that only checks that the ranks are fetched in one batch. It never checks what the supervisor actually sees. The home shows a short ranking of students, teachers (师父) and stores (门店) that the supervisor switches between, plus a way to open the full ranking when more entries exist. That behaviour needs a test that pins it down, so regressions in the visible ranking are caught.

Today the test opens the main screen with the supervisor role and checks the four tabs. It then waits until any mass-request reaches the backend and asserts that the body mentions /tenant/rank/trainer-list. Nothing about the rendered ranking is verified. The test should instead wait for concrete text: the students' names, a store name and their completion rates. The fixture envelope reports a total of "2", so to exercise the "查看更多" link I rewrite that total to "12" through backend.answer before opening the activity. Then the home has more students than the three it shows. I keep the lastBody assertion, since the single batched request is still part of the contract.

Next I switch tabs by tapping the clickable labels. On 师父 I expect a teacher's name with a review rate, and I assert that "查看更多" is absent. That pins down that the link depends on each category's own total, not on any total. On 门店 I expect a store, the "店长：" label, the manager's name and a completion rate. Switching back to 学员 must restore the students, and only then do I tap "查看更多". I assert that SupervisorRankActivity opens with CURRENT 0, which is the student index, so the full ranking opens on the category the supervisor was looking at. The test name changes to match.